The share fields in the survey web screen have misleading names (pendingSubject, pendingText, shareSubject, shareText) that do not say what they hold: a picture, its local path, a link and a title. Rename them to match their contents and the main activity's share naming, without changing share behaviour.

When the page calls receiveValueFromJs, SurveyWeb.splitShare splits the string on "&" and then on "=". It puts the first value in shareSubject and the second in shareText. The bridge logs four labels: Sharepic, Sharepiclocal, Sharelink and Sharetitle. Sharepic prints pendingSubject, Sharepiclocal prints pendingText, Sharelink prints shareSubject and Sharetitle prints shareText. share() then gets shareText as the title, shareText plus a newline plus shareSubject as the body, and shareText again. So shareSubject is really the link and shareText is really the title. The log labels already tell the truth and the field names do not. The main activity's bridge uses shareUrl, shareTitle, sharePicture and sharePicturePath, so I'll use those same names here.

This is a pure rename. splitShare keeps the same order: shareUrl from the first value, shareTitle from the second. The share call gets the same arguments as before. splitShare only fills the link and title, so the picture fields probably stay empty strings on this screen unless other code sets them. That still needs a look. Anything else that reads the old names has to move too. A test should pin down that input like "url=A&title=B" leads to share being called with B, then "B\nA", then B.